The menu-selection analytics event no longer matches the shared Amplitude event base class. The base class has renamed the method that reports which event this is and the field that holds the event's JSON attributes. This class and the other event classes need to follow those names so they compile and keep sending the same data.

Right now SelectedMenuReport overrides getEventLabel to return EventType.SELECTED_DEVICE_MENU. It builds its attributes in the inherited properties field: updateSuperProperties creates a fresh JSONObject with MENU_NAME set to NOT_APPLICABLE. The send path then overwrites MENU_NAME with the chosen value, calls putDeviceInfo, and passes the object to trackEventWithProperties. The base class probably now declares the event accessor and the attribute field under new names. If so, the @Override no longer matches anything, and the field reference breaks. I'm going to rename both here rather than keep aliases in the base class, because dual names would let subclasses drift apart.

Behaviour must stay identical. That means the same default, the same overwrite, and the same JSONException logging. putDeviceInfo probably writes into the inherited field itself, so I still need to check that it uses the renamed field too. Otherwise the device info ends up in an object that never gets sent. The same rename is needed in the other AmplitudeEventBase subclasses, such as DiscoveredDevicesReport, FineTuneUpdate, DhwModeChange, WindowProtectionChange, ScreenTypeUpdate and FilterReminderUpdate. A test should check four things: the override returns SELECTED_DEVICE_MENU; after a reset MENU_NAME is NOT_APPLICABLE; the tracked object carries the selected menu name; and the tracked object carries the device info.